The class that holds the compiled GraphQL selections for the glucoseNoteCreate mutation is hard to read and maintain. Its fields, fragments, arguments and nullability annotations appear under unclear names such as w5.default__2, w5.strictfp__2 and t00.const__2, and builder calls like try__5 and this__4 say nothing about what they do. I want this class written against the Apollo API types and JetBrains nullability annotation it actually uses, matching its sibling selection classes, so that readers and tools can follow it. The selections it builds, including field names, argument bindings and nesting, must stay exactly the same.

The static block builds four lists. glucoseNoteSummaryFields puts a __typename field beside a GlucoseNote fragment that reuses NoteFields.fields. errorResponseFields holds __typename, errors and statusCode. glucoseNoteResponseFields has three slots: __typename, glucoseNote nested over the summary, and errorResponse nested over the error fields. glucoseNoteCreateFields wraps all of that in a glucoseNoteCreate field with two arguments. Every type and most calls in this block go through names whose meaning is unclear, so checking the structure means guessing what each one is.

From how the names are used, I can match each one to an Apollo API type. w5.default__2 builds and returns a field through for__2 and try__5, so it is CompiledField, its Builder and build(). this__4 passes a list of selections, so it is selections(). w5.extends__2.for__2 takes a type condition and possible types, so it is CompiledFragment.Builder, and for__5 on it is build(). w5.switch__2 with w5.interface__2 pairs an argument with a variable reference, so they are CompiledArgument and CompiledVariable. The list element type w5.strictfp__2 is CompiledSelection, and t00.const__2 is org.jetbrains.annotations.NotNull. The static getters on StringTypeInfo, IntType, GlucoseNoteType and GlucoseNoteCreatePayloadType move to calls through their Companion. ApiErrorType.getType() I leave as it is; I still need to check that it really is a plain static.

I use fully qualified names, not imports, because the sibling classes (GlucoseNoteFields2, ContinuousGlucoseFields, DiscussionFields) are getting the same treatment and all write it that way. Keeping them the same makes them easier to compare. I keep the scope tight. FieldFactory.wrapNonNull, ErrorsFieldFactory.errorsField, ArgumentSelectionBuilder.withArguments, w5.package__2.new__5 and the et helpers stay untouched. Renaming those would spread the change into code whose signatures I would then also have to confirm.

Some details must survive exactly. The first argument is named glucoseLevelUuid but binds the variable glucoseLevelId, while the second uses glucoseNote for both; I must not "fix" that mismatch. Element types matter too. The summary array has to be CompiledSelection[] because it mixes a field with a fragment, while the error and response arrays can be CompiledField[]. __typename stays beside the fragment, not inside it. Static order also matters: INSTANCE is created before the static block assigns the lists, and the constructor must not read them.

Elsewhere, NoteFields.fields must already be a list of CompiledSelection for fragmentBuilder.selections to accept it. FieldFactory.wrapNonNull and w5.package__2.new__5 need to return something a CompiledField.Builder accepts as its type; the sibling classes treat both as CompiledNotNullType. ArgumentSelectionBuilder.withArguments must take a CompiledArgument array, a CompiledField.Builder and the selection list. I still need to look at its signature. The other files not yet touched that use these types need the same conversion so everything compiles together.

A test should build getGlucoseNoteCreateFields() and check the full tree against the expected shape. That means the single glucoseNoteCreate field with its two arguments, each with its name and bound variable name. Inside it, the three response fields in order, with glucoseNote nesting the summary list and errorResponse nesting the three error fields. The summary should hold __typename plus a fragment whose type condition and possible types are both GlucoseNote and whose selections are NoteFields.fields. Confirming the getter returns the same list object as the static field would also catch any static initialisation order slip.